The lunch and dinner closing-time helpers store the "Closing Time-" text in a temporary variable and return it on the next line. That adds noise without making anything clearer. Return the value directly, keep behavior identical, and tidy the same pattern wherever else it shows up.

Both helpers do the same thing. The lunch one builds "Closing Time-" plus application.getDuplicateLunchClosing() into clstimeLunch, and the dinner one builds it from getDuplicateDinnerClosing() into clstimeDinner. Each then returns its variable straight away. The variable is never reused or logged, so returning the concatenation directly gives the same string. That includes when the getter returns null, because the concatenation still produces "Closing Time-null".

I am deliberately not touching the surrounding parse logic, the try/catch with printStackTrace, or the unused timeOfDayOffset computation. Cleaning those up might change behavior, and they deserve a separate look. The payment screen has the same pattern: a temporary URL string passed straight to webView.loadUrl, which I inline too. No new tests are strictly needed. If coverage exists, a check that each helper still returns "Closing Time-" followed by the matching getter value pins the behavior down.